The player fragment's timers and program lookup are typed as `fcc`, and they are cancelled through the calls `a()` and `s_()`. These names say nothing about what the fields are or what cancelling them does, so the code is hard to read and review. The fragment should hold these handles as the standard RxJava disposable type and use that type's own dispose and is-disposed calls. This should be done consistently with the other classes that keep subscriptions, and the cancellation behaviour must not change.

ProgramPlayerFragment keeps three handles, hideTimer, progressTimer and programSubscription, all declared as fcc. Before it starts a new program lookup it calls programSubscription.a() so that two quick switches cannot both replace the program. When it restarts the 5000 ms hide countdown, it calls a() on hideTimer only if s_() returns false. cancelProgressTimer follows the same guard. From how they are used, a() is probably dispose and s_() probably isDisposed, but the names are unclear. I want the fields typed as io.reactivex.disposables.Disposable and the calls written as dispose() and isDisposed(). Then the intent is plain and matches the RxJava API the streams come from.

I am keeping the guards exactly as they are. The null checks stay, and so does the "not already disposed" check before disposing. The programSubscription path disposes whenever the handle is non-null, as it does today. The only thing that changes is the type and the method names. For this to compile, whatever the subscribe calls return has to be assignable to Disposable, and I still need to confirm that at each assignment site. MainActivity's statusSubscription should move to Disposable in the same pass, together with its onDestroy call. Other holders of fcc probably need the same treatment too. A test should check that showing the overlay twice leaves only one pending hide timer, and that a rapid second program switch disposes the first lookup before it completes.